Pasting a constructor or destructor into a class that already has one with the same signature goes wrong. It takes the clash-renaming path meant for fields and operations, but such a member's name cannot take a digit suffix. Constructors and destructors should paste as they are and take the target class's name.

Right now prepareTempMemberForPaste copies the member when it has property 18, or when it has an ask-definition and is physical. It returns the member untouched only if SciUtil.findMemberBySignature finds no clash in this class. On a clash it goes on to build a suffixed name, such as rate1. For a constructor (property 9) or destructor (property 10) that path makes no sense. Their name is tied to the class, so canSetName probably refuses a suffix, and the renaming loop either fails or produces a bogus member. Since paste renames these to the target class anyway, a copy under a new name is never wanted.

The smallest fix is to return early when temp has property 9 or 10, even if the signature clashes. This keeps the copy decision above unchanged, so a C++ constructor with a definition is still copied. The suffix logic itself does not need changing. I'll update the doc comment to say this.

A test should paste a constructor into a class that already has a matching one and check that it comes back with no suffix. Another should check that a clashing ordinary operation still gets rate1.